The version update check fetches its version file over plain HTTP. Update metadata should come over HTTPS instead, so the check moves to an HTTPS address. The existing update tests must still run against the local fake update server, routing their requests through it and trusting its certificate, without reaching the network.

VersionUpdate builds its request from a fixed URL, and that URL is moving to the https scheme. The test currently points the JVM at the local UpdateServer by setting the http.proxyHost and http.proxyPort system properties. Those properties only affect http URLs, so once the URL is https they no longer route anything. The test would then try to reach the real host. I need to switch the test to the https.proxyHost and https.proxyPort properties. The TLS handshake with the fake server also has to succeed, so the client must trust whatever certificate that server presents.

I can avoid a global trust store change or a disabled hostname check in production code. Instead the test installs a socket factory from the server, through a getSocketFactory method on UpdateServer that I still need to add alongside its TLS support. I set it with HttpsURLConnection.setDefaultSSLSocketFactory. That default is JVM-wide, so I save the previous factory in setUp and put it back in tearDown, before stopping the server, so it does not leak into other tests. I clear the https proxy properties there too. The existing assertions should still show that an update is found and parsed, and that it is handled correctly when absent, now over HTTPS.